The machinery labor record keeps its date in a field called the vehicle name. This makes code that reads the date, such as LostTimeFragment taking the day from the labor, confusing and easy to misuse. The field and its accessors should say that they hold the date, with behavior unchanged.

Right now LostTimeFragment reads labor.getVehicleName() and keeps the first space-separated token as the date. The comment beside it calls that token a "category", but the value really is a date-time string. MactyLaboresMaquinariaTecleo sends it as "Fecha", and the test sets it to a date plus " 07:30:00". The name is misleading, not the logic. So I am renaming the Workday field and its getter and setter to date, getDate and setDate, rather than adding a new date field beside vehicleName. A second field would leave two sources for the same value.

Every caller has to move to the new names. That includes the adapters that fill date labels and the extras, the JSON "Fecha" in the activity, MaquinariaPersonalFragment, and MaquinariaTest. Anything that fills the field from the database probably calls the setter and needs checking too. The split-on-space behavior stays the same. A value with no space still gives back the whole string. The existing test that reads getDate after an edit should confirm that the round trip is unchanged.